Every unlocked large door breaks and withstands explosions the same way, whatever it is made of. A heavy iron gate falls as easily as a wooden door. Door definitions should be able to set their own `hardness` and `resistance`, so that mining speed and blast survival match the material. Locked doors should keep resisting explosions as they do now.

Today a locked door already survives an explosion with all 12 parts in place. An open, unlocked door such as calcite_grand_door loses parts to the same blast. Neither case uses any per-door strength, so I plan to read `hardness` and `resistance` from the door definition when the door is unlocked. Mining progress and explosion resistance then follow the data, and the lock stays the override. The other way would be to hard-code stronger values for some block states, but that can't tell one material from another, and the definition is already where open_sound and the timing settings live.

In the test fixture I give "gate" hardness 2 and resistance 1200. Break tests should pin two things. First, a player's destroy progress on a part away from the controller, TOP_RIGHT, equals 1/2/30 per tick. Second, with gate added to the same explosion run beside the locked and open doors, all 12 gate blocks remain. The existing checks stay as they are: the locked door keeps 12 blocks, the open one loses some, and door parts report PushReaction.BLOCK. Doors with no hardness or resistance configured probably need a sensible default, and that still needs a look.